The DIY lock theme has two gaps. The first built-in DIY theme has no background image set. The unlock screen and the DIY setup screen both load the theme's background as a drawable, so that entry has nothing valid to show. Also, users can pick their own photos for a DIY theme, but the theme helper has no way to read that stored photo list back. The DIY view needs that list to show the user's photos, and it should fall back to the theme's own images when the user has picked none.

In the helper's DIY list, the first AppThemeEntity sets style 2, the normal and active indicator colours, and the layout ids layout_diy_1 and layout_diy_1_small, but it never sets imgBgId. Other code reads imgBgId as a drawable resource, so this entry probably ends up with an unset id at load time. The simplest fix is to give that entry a real background, passcode_pattern_default_bg, before it is cloned into the list. I will add a short note that every DIY theme needs one. I still need to check the other DIY entries further down the list for the same omission.

For the photos, the preferences already carry KEY_LIST_PHOTOS_DIY, and prefsTheme is the store that getDiyThemeSelect reads from. I will add getListPhotosDiy(Context), which reads the string with an empty default and parses it with Gson. Gson needs an anonymous TypeToken subclass so the ArrayList<String> element type survives erasure. When the string is empty I return null rather than an empty list, because null is the signal that tells the DIY view to use the theme's own images. The class therefore needs the Gson and TypeToken imports. Whatever writes this key probably has to write a JSON array of strings, and that writer still needs a look.

Tests should pin down three things. First, the first DIY theme's imgBgId resolves to a drawable. Second, getListPhotosDiy returns null when nothing is stored. Third, a stored JSON array comes back as the same ordered list of paths. A stored "[]" yields an empty list, not null, and callers have to treat that case correctly.